The generated binding classes do not reach the base `ViewDataBinding` class's inflate and bind helpers in a consistent, readable way. The beauty list-item binding calls helpers with the unclear names `n` and `i`. Other bindings call an unqualified or generic `inflate` that looks like their own overloads. Every binding should call the base class's clearly named inflate and bind helpers, so the code is easy to read and keeps working as the base class changes.

`PdpBeautyListitemViewBinding` forwards its two deprecated `inflate` overloads to `ViewDataBinding.n` and its deprecated `bind` to `ViewDataBinding.i`. The arguments match the usual shapes: the inflater, the layout id, parent, attach flag and component for inflating, and the component, view and layout id for binding. What `n` and `i` are is unclear from the name. If the base class settles on its named helpers, these calls probably stop compiling or resolve to the wrong thing. Sibling bindings such as `IrcRvBinding` and `RatecardViewBinding` call a bare `inflate(...)` with a layout id. That reads almost the same as the class's own static `inflate` overloads. `ActivityCreateRaBinding` uses a generic `ViewDataBinding.<T>inflate`.

I'll point each inflate call at `ViewDataBinding.inflateInternal` and the bind call at `ViewDataBinding.bind`. I'll keep the arguments, casts and `@Deprecated` markers as they are, and qualify the calls with the class name so none of them can resolve to a subclass overload. I'll leave the `null`/`false` arguments of the no-parent overload alone, since the comments describe exactly that behaviour. The other bindings get the same edit. Any remaining callers of `n`, `i` or the bare `inflate` still need a search. A test should inflate and bind this layout through each overload. It should check that a binding of the right type comes back, and that with a null parent the root stays detached.